Tapping a push notification about a return should take the customer to the order that return belongs to, showing that order's details. Today the tap does reach the order detail page, by way of the home screen, but the page probably does not get a usable order key, so it cannot show the order's contents. We want the return push to open a detail page that shows the right order, including its total. The order-tracking tests should cover this path so it cannot quietly break again, since customers use these notifications to follow their returns.

When the return-push route in DeepLinkRouter gets a response with a body, it builds an OMSDetailPageActivity intent and puts response.body().getOrder() under "ORDER_KEY". That is the Order object, not its key. The detail page most likely reads ORDER_KEY as a string key and loads the order from it, so it gets nothing it can use. The page opens, but it has no order. The fix is to pass getOrder().getOrderKey(). The comment about an empty response still holds: with no body, the page opens without ORDER_KEY.

I could instead teach OMSDetailPageActivity to accept a whole Order under that extra. But other places that open the detail page probably pass a plain key, so it is better to keep one meaning for the extra and make this caller conform. That is a one-line change in the router.

The regression test fits best in OrderTrackingJobsTest, right after the shipped order's return is created. Right now that step only asserts that createReturn succeeded. I need the return's entity id from the response body so I can build a realistic push. The push is a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent whose "cn.jpush.android.EXTRA" holds JSON with DataType "r" and Data set to the return key. I hand it to a new PushReceiver with the application context. The receiver goes through the home screen first, so I open the next started activity with JobRun. The detail page starts asynchronously after the lookup, so I poll the started intents until one targets OMSDetailPageActivity, then open that one. That needs imports for Intent, OMSDetailPageActivity and PushReceiver.

The assertion has to prove that the right order loaded, not just that the activity exists. Without a valid key the page would still open, so a check on the activity alone would pass against the broken code. Waiting for "¥169" in the page's texts pins it down: that total is the order's 159 plus 10 shipping. The class comment should also mention this new step. The withdrawal checks afterwards stay as they are.